The experience overlay code has two private helpers called getXP0 and getXP1, plus matching cache fields. The names say nothing about what each returns, so readers must open both bodies to learn which one gives the experience already earned in the current level and which gives the total needed for that level. That makes the digit-grouping code and the gain counting hard to follow and easy to get wrong. I want these helpers and their cache fields to have descriptive names, with the overlay's output and behaviour left exactly as they are.

Today getXP0 takes a progress fraction and a level. It multiplies totalXp(level) by the fraction and truncates to an int. So it gives the experience earned inside the current level. getXP1 takes the same arguments but only returns (int) totalXp(level), the size of the level. It uses the xp argument only as part of its cache key. Each helper keeps a single-entry cache in three fields: the last xp, the last level, and the last return value. All three start at -1, so the return check of >= 0 forces the first computation.

Callers hit both helpers often. getXpLeft and getXpRight feed their results into the comma-grouping code. The gain tracker uses getXP0 for partial levels and getXP1(1, i) for whole levels it skipped over. The method that builds cacheXPStr joins them as "have/needed". With names like 0 and 1, every one of those call sites reads as a guess. I plan to rename getXP0 to getXpInLevel and getXP1 to getXpForLevel. Those names match what the bodies compute: the amount held within the level, and the amount the level requires.

I could fold the two helpers into one method that returns both values. I could also drop the unused xp parameter from getXpForLevel. Either choice changes signatures and the cache keys, and so risks changing the caching behaviour. The loop in the gain tracker calls these helpers with different arguments one after another, so the single-entry caches thrash there. I don't want to touch that right now. A pure rename keeps every computation, every cast and every cache comparison exactly as it is. getXP2 follows the same numbering style. I leave it alone for now because this task is about the two helpers the overlay text depends on.

The cache fields need to move with the methods: cache_getXP0_xp/_level/_return become cache_getXpInLevel_*, and cache_getXP1_* become cache_getXpForLevel_*. I have to rename them all at once and keep them in step. If a read still uses an old name while the write uses a new one, the code won't compile. Worse, if a field were missed but still existed under some other name, a stale cache could be returned silently. The -1 initial values and the >= 0 guard stay the same, so the first call still computes. The exact float equality on xp also behaves as before.

The methods are private, so no code outside this class can call them. The cache fields are different: they have package-level access, not private. That means other code in the same package could in theory read them. I still need to search the package for cache_getXP0 and cache_getXP1 before I call this done. I also need to update the comment in getXpInLevel about the initial -1 return. It stays accurate but should sit next to the renamed fields.

Since nothing is meant to change behaviour, testing is mostly a check that it really didn't. For a few fixed pairs of progress fraction and level, getXpLeft, getXpRight and the "have/needed" string should give the same output as before. That should cover a case with six or more digits, so the grouping path runs. The gain counter should also report the same xpGot across a level-up that spans several levels. Finally, a search for getXP0 and getXP1 should return no matches once the rename is done.